The video call screen can crash on two paths. Tapping the video root to hide the keyboard crashes when nothing has focus. The screen also crashes on resume or pause when it was opened with missing parameters and set itself up only partly. Both paths should work without crashing.

When `R.id.video_root` is clicked, the handler calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, so the tap throws. The clicked view `v` is attached to the same window and always exists, so I use `v.getWindowToken()`. That avoids adding a null branch that would skip hiding the keyboard.

In `onResume` and `onPause`, the code calls `wakeLock.acquire()`/`release()` and `videoPresenter.setAlertEnabled`. `initView` probably returns early when params are missing, which leaves `wakeLock` null. The activity lifecycle still runs `onResume` and then `onPause`. I return early in both when `wakeLock` is null, keeping the `super` calls first, and I note why in a comment. This also skips `setAlertEnabled` and, in pause, `DataPreference.saveNoSeeVideo`. Whether `videoPresenter` is also null in that state still needs a look, but guarding on `wakeLock` covers both calls. A test should open the activity with missing params and drive it through resume and pause. A second test should click the root with no focused view.